Two helpers in GenerateExpandUtil need fixing. getRandomKey builds keys from the epoch second plus a random number from 0 to 99999, so two keys made in the same second can collide. getMaxNumber gets the bound for number fields by going through a double, which can lose precision for long attribute lengths. Keys must always be distinct, and the maximum must be an exact run of nines. NumberControlType has the same conversion and needs the same fix.

Right now getRandomKey joins the epoch second, read from the local clock at UTC+8, with "_" and a value from ceil(Math.random() * 99999). Within one second only that random suffix tells keys apart, so a collision is possible. That is a problem wherever these keys have to be distinct. I want to keep the epoch-second prefix so keys keep their current shape and rough time order. I'll replace the random suffix with UniqueIdUtil.getSuid(), which the project already provides, rather than widening the random range. A bigger range only makes clashes less likely. It doesn't rule them out.

getMaxNumber builds a string of nines, one per unit of attrLen, or "9" when attrLen is 0. It then passes that string through Double.parseDouble before building the BigDecimal. A double holds only about 15–17 significant digits, so a long run of nines is no longer exact once converted. Building the BigDecimal directly from the string keeps every digit. The setScale(0, ROUND_HALF_UP) call and the negation for the minimum in getOptionsNode stay the same. A negative attrLen still leaves the string empty. new BigDecimal then throws NumberFormatException, just as parseDouble did, so I'll update the comment to name the new source of the exception. NumberControlType has the same conversion and gets the same fix.

Tests should check the exact value for lengths 0, 5 and a length well past double precision. They should also check that many keys made within the same second are all distinct.